Several fragments, including the gift registry search screen, look up their views through a separate `ViewIds` holder instead of the Android resource ids generated from the layouts. This extra layer mirrors ids the build already produces, hides where an id comes from, and can drift from the layouts. It is also inconsistent: this screen imports it from a different package than the wishlist, recently viewed and NPS rating screens. Every view lookup in these fragments should use the layout resource ids directly, with no change in behaviour, so the holder stops being a dependency.

Today every view lookup in the gift registry search fragment goes through `ViewIds`: the toolbar, the results `RecyclerView`, the search field and its icon, the results container `clSearchRegs`, the header text, the loading bar, and the empty-state view `noRegs` with its title, button, message and logo. The same pattern appears in the wishlist, recently viewed and NPS rating fragments. This fragment imports `com.app.pepperfry.ViewRes.ViewIds`, while the others import `com.app.pepperfry.ViewIds`. I can't tell why the two paths differ, but it shows the holder is not one clear source of truth. The file already imports `com.app.pepperfry.R` and uses `R.id.cart`, `R.string` and `R.drawable` next to the `ViewIds` lookups, so the indirection is plainly redundant.

The aim is that each fragment asks the generated `R.id` for the ids its own layouts declare. If `ViewIds` ever held a value that differs from the layout id, `findViewById` would quietly return null. Many calls here use `?.`, so that kind of failure would show up only as a view that never hides or shows, which is hard to notice.

I am not moving to view binding or caching views in fields, even though the repeated `requireView().findViewById` calls invite it. That is a larger change in behaviour and lifecycle. In particular, the text watcher is removed in `onItemClick` and re-attached in `onResume`, and the scroll listener is also attached in `onResume`. Swapping the id source one for one keeps every call site, every nullable `?.` versus non-null access, and the timing of every lookup exactly as they are. The edit becomes mechanical and easy to review, and any later refactor toward binding can happen separately.

For edge cases, each name I switch to has to exist in `R.id` under the same spelling. The empty-state children `tvEmptyTitle`, `tvEmptyButton`, `tvEmptyMessage` and `ivEmptyLogo` are looked up inside the `noRegs` view, so they probably come from a shared included layout, and I need to confirm that layout still declares them. The search icon swaps between `ic_searchvector` and `close_btn` depending on whether the field is empty, and `handleResults` switches between the list and the empty state. These depend only on the lookups resolving to the same views, so they should behave as before as long as the ids match. The analytics label built from the trimmed query and the list size also reads the search field by id, so it needs the same check.

Beyond this file, the wishlist, recently viewed and NPS rating fragments need the same substitution, and some other files probably do too. In `RecentlyViewedFragment` the click handler compares the clicked view's id to the id of the looked-up empty button, and that comparison still holds after the switch. Once nothing references either `ViewIds` import, the holder can go, but I still need to search the whole project for remaining uses before removing it.

Compilation is the first check, because an unresolved `R.id` name fails the build. Beyond that, a fragment test for the search screen should pin down three things. First, a non-empty result shows `clSearchRegs`, fills the header and hides `noRegs`. Second, an empty result shows `noRegs` with its message and hides its title and button. Third, typing swaps the search icon for the clear icon and clearing it swaps it back. Similar small checks for the wishlist and recently viewed empty states would confirm those screens still find their views.